The report parsers throw ParsingExceptions built from bare numeric message IDs such as 31, 34, 58 or 214. Nobody reading the code can tell which error a number means or whether it is already in use without opening the message catalogue. These IDs should be replaced by readable, centrally defined names, with no change to the messages users see.

Right now ReportIndexParser calls trace.error with the literal 31 when the index file is missing, passing indexURL. It calls it with 34 when the index yields no reports. The same habit appears across the report and summary loaders: XMLLimit, XMLFFormat, XMLQuery, XMLFieldAggregator, XMLParsedField, ReportParser and SummarisationStructureLoader. The comments even have to spell out "message 31" so the code makes sense. Magic numbers like these are easy to mistype or reuse by accident.

I'll add a single ErrorCodes holder in com.ibm.sa.sqm.dseng.util, next to ParsingHelper, with constants named for the failure, such as REPOSITORY_NOT_FOUND and NO_REPORTS_IN_REPOSITORY. I prefer one shared class to per-class constants because the IDs index one message catalogue, and keeping them together makes collisions visible. Every constant must keep the exact numeric value it replaces, or the logger will pick the wrong text. The message arguments stay as they are. Each affected parser needs the import. A test should check that each constant equals its old literal, and that a missing index still raises a ParsingException whose message names the path.